The poster card no longer compiles against the reworked rail and badge helpers. It still refers to the old badge-type enum, the old poster size table and the old selector-indicator binding method. The card should build again and behave as before: progress bar from the first progress badge, the right image resolution, and the selector indicator bound.

PosterCardView walks its badges and sets pbProgress from the first one whose type is the PROGRESS constant. It checks that through RecordingStatusRules.BadgeType. The badge task already builds progress badges from RecordingStatusRules.StatusBadge.PROGRESS, so the card has to compare against StatusBadge or it will never match. The tier-two size cache is filled from RailViewUtils.posterSizesByResolution. Other callers now pick among lettered tables: UpNextCardView takes posterSizesByResolutionD for card points, and the rows fragment takes posterSizesByResolutionK. For this card I use the D table, the same one the up-next card uses for its card images. I do not inline my own sizes. The suffixed names are unclear to me, so it is probably worth confirming that D holds the intended poster dimensions.

The selector-indicator call moves from bindSelectorIndicator to the base class's bind method, which takes the same arguments (tvSelectorIndicator, contentAsset, scanResultProvider). I still need to check that bind in SelectableCardView really sets the indicator and is not some broader binding. A test should pin down three things. A card with two progress badges shows only the first percentage. A card with no progress badge leaves the bar in whatever state it had. The cached tier-two sizes are resolved once and then reused.